The friends screen no longer compiles. Its calls to send a friend request and to build a place from a shared link use argument names that the data and API layer no longer accept. The screen needs to build again, and adding friends and showing friends' places must keep working as before.

FriendsViewModel.add calls requestFriend with toUserId, and the remote-place mapping constructs Place(url = original) before handing it to repo.applyRemote. The Place entity now stores the shared link as sourceUrl; Room's generated insert for the places table binds sourceUrl. So `url` is no longer a valid constructor parameter. The friend-request function probably names its parameter userId now as well. Both named arguments fail to compile. The fix is to rename the arguments and leave the logic alone. The fallback from originalUrl to url in the JSON stays, and so does fakeId(serverId).

Positional arguments would also avoid the names, but named ones keep the meaning clear at the call site, so I keep them. I still need to check other callers of requestFriend and the Place constructor for the old names. I also need to check that nothing reads place.url when it should read sourceUrl. A test should check that a friend's place keeps its original link in sourceUrl and has a negative id.